Click handling across the activities goes through the old `singleClick` helper. Some screens call it as an extension on a view, and at least one calls a function-style `singleClick(view, click = …)`. The wallet details screen's back button, date label and month switch should use the project's shared throttled-click helper, `app.util.setThrottledClick`, like the other activities, so that rapid taps are guarded in one consistent way.

In WalletDetailsActivity, three views use `singleClick` as an extension call. `back` calls `finish()`. `dateLabel` and `llSwitch` each open the month picker with `picker?.setData(monthList, selectedIndex)`, and only when `monthList.size > 0`. The goal is consistency with the other activities: I am moving every tap guard to `setThrottledClick` from `app.util`, so this file gets the import and the three calls are swapped. The lambda bodies stay as they are.

Double-opening the picker is the case the throttle matters most for. A quick double tap on `dateLabel` or `llSwitch` should still call `show()` only once. Whether `setThrottledClick` uses the same interval as `singleClick` probably needs a look. These handlers use no labeled returns, so no `return@singleClick` labels need renaming here, unlike in some other files. A test should confirm that two taps inside the throttle window open the picker once, and that a tap with an empty `monthList` does nothing.